DialogButton falls back to a raw integer (-16777216) for the default text colour, with a comment explaining it means black. The dialog code should name its colours instead of using magic numbers. That makes the intent readable without the comment and keeps the dialog classes consistent.

In DialogButton's constructor, bit 2 of defaults selects a fallback text colour. Today that fallback is the literal -16777216, and a comment says this is Color.BLACK (0xFF000000). The value is correct, but the reader has to trust the comment, and the comment could drift from the number. Android already provides Color.BLACK with exactly this value. So I import android.graphics.Color, use the constant, and drop the comment. Behaviour stays identical. The text and listener defaults from bits 1 and 4 stay as they are.

The same clean-up applies to the dialog2 controllers. ImageDownloadDialog, PremiumDialog, DeleteConfirmDialog, SelectImageDialog and AppSettingsDialog each pass new ColorDrawable(0) for the window background. Color.TRANSPARENT is 0, so switching to it changes nothing except readability, and each file needs the Color import.

A test should check that DialogButton constructed with defaults containing 2 has textColor equal to Color.BLACK. Without that bit, it should keep the colour passed in.